When the playlist reader fails without throwing an exception, the load ends with the status still at LOADING. The "playlist not loaded" broadcast therefore reports LOADING instead of an error. Listeners cannot tell a failed read from a cancelled or in-progress one. A failed read should be reported as ERROR_LOADING, and a cancelled read should still leave LOADING.

Today the load path calls playlistReader.load and then goes into the age check only when the reader is neither cancelled nor failed. That branch sets FRESH or STALE. Exceptions are caught separately, and FileNotFoundException maps to NOT_FOUND. A reader that reports hasFailed() without throwing falls through all of that, so the status stays at LOADING. That is what the not-loaded broadcast then carries in EXTRA_STATUS. The comments on both sites even describe this: "cancelled or failed leaves status at LOADING."

The fix I want is a small check after the age-check block: if playlistReader.hasFailed(), set ERROR_LOADING. I would rather not fold failure into the existing negated condition, because the age-check branch should stay untouched. A failed reader is already excluded from FRESH and STALE by that condition, so the new check cannot overwrite a result it produced. Cancellation keeps LOADING on purpose. I also need to fix both comments so they say only a cancelled read leaves LOADING. A test should pin three cases: a reader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, a cancelled reader still reports LOADING, and a successful read of a fresh file is unchanged.